MaterialAdViewTest does not cover what happens when an ad is bound to a MaterialAdView in this build. The view's colour values are empty here, so binding fails inside Color.parseColor. That failure should be pinned by a test so the behaviour is documented and any change to it gets noticed.

The existing tests in MaterialAdViewTest build a screen with ClickViewTest.screen() and check click coordinates. Nothing exercises bindAd. As the new test's comment puts it, the view keeps its colours as hidden strings that come out empty in this build. Binding an AdItem2 therefore probably reaches Color.parseColor("") and throws a RuntimeException, rather than drawing anything. I am not going to patch MaterialAdView to dodge this. I only want to record the current behaviour so it is visible.

The test constructs a MaterialAdView with style 52 and builds a minimal AdItem2 from JSON with a title and materialType 1. It calls bindAd(item, null) inside assertThrows. Checking for RuntimeException alone could pass for an unrelated failure. So I also assert that the thrown error's stack trace mentions Color.parseColor, which pins the cause to the empty colour. That needs assertThrows added to the static imports.